Call sites that read children or predicates from ELNode (and HPathNodeWithPredicates) still cast each element to ELNode, even though the accessors can now return properly typed lists. These casts are noise and hide type errors. Call sites should use the typed results directly, and behaviour should stay the same.

In visitVariableHPathNodeWithPredicates, the first predicate comes from hpathNodeWithPredicates.getPredicates().get(0) and is cast to ELNode before it goes to visitELNode inside the PREDICATE visitor context. The evaluator does the same in visitNot, in the assign handling, in visitChildren and in the argument-building loops over getChildren(). The cast only makes sense if those accessors return a raw or loosely typed list. With getChildren() and getPredicates() typed to ELNode, the cast is redundant, and I drop it everywhere rather than leave a mix.

I am not adding a helper or changing any logic. Only the casts go. The getPredicatesSize() guard and the enter/exit context calls stay as they are. I still need to check that the accessor signatures really declare ELNode element types, and that every other caller compiles without a cast. The existing tests for not, assign, function arguments and predicates should pass unchanged. Compilation is the real check.